The Android main-thread scheduler still depends on the in-house reactive scheduler types and their hook class. The rest of the app is moving to standard RxJava 2, so the scheduler needs to hand out the RxJava type. Without that, callers cannot combine it with RxJava streams, and hooks installed through the RxAndroid plugin mechanism are never applied to it.

Right now Schedulers builds mainThreadScheduler by passing a Callable to AndroidSchedulerHooks.initMainThreadScheduler. mainThread() passes that scheduler through AndroidSchedulerHooks.onMainThreadScheduler, and both return the in-house reactive.Scheduler. The sibling HandlerScheduler is being moved to extend io.reactivex.Scheduler and to route its onSchedule and onError calls through RxJavaPlugins. That leaves this holder declaring a type that no longer matches what its Callable builds. I can switch to io.reactivex.Scheduler and RxAndroidPlugins. Both hook calls keep the same names, so the init-once and per-call override structure stays exactly as it is. I am not writing my own override logic, because test code and other callers probably already set the RxAndroid main-thread hooks.

Other callers of mainThread() that still expect the old type need a look, and so does any leftover use of AndroidSchedulerHooks. A test should set a RxAndroidPlugins main-thread handler and check that mainThread() returns the replacement scheduler. It should also reset the plugins afterward so the replacement does not leak into other tests.